Network calls go through several ApiClient classes in different packages, and presenters disagree on which one they use. I want the whole app to use the single client in the api package, so all requests share one setup and the duplicates can go away.

DrawPresenter's drawCash and drawFund each get a Retrofit service by calling ApiClient.getInstance().service(PaymentApi.class) and then enqueue a BaseResponseCallback. Other presenters import ApiClient from com.lormevo.sysatia.net, com.lormevo.sysatia.network or com.sysatia.net. The client I am standardising on, com.lormevo.sysatia.api.ApiClient, builds services through create rather than service, so every call site needs that rename along with the import. I am not adding a service alias to the target client, because keeping both names would leave the split half in place. DrawPresenter's import still needs a look so it points at the api package.

Behaviour should stay the same only if create returns the same kind of Retrofit service, with the same base URL and interceptors, as the old service method. That still needs checking. It matters most for the callback paths, for example the drawCash case where a network failure ends in onRequestDone with no error text. Once every caller has moved, the old clients can probably be deleted. A test should confirm that drawCash and drawFund still call showLoading and then reach the view with a success or a failure.